The Rupay card screens build their SweetAlertDialog confirmation and warning dialogs with bare integer dialog types such as 3 and 2. A reader cannot tell which icon or style each dialog uses. The dialogs should state their type by its named meaning, with no change in how they look.

In RupayBlockCardFragment, showConfirmationDialog builds its dialog with the literal 3 as the type argument. The same pattern appears in the Rupay activity's confirmChangePin and confirmBlockCard, in several RupayHomeFragment dialogs, and one success-style dialog uses 2. SweetAlertDialog exposes named type constants. WARNING_TYPE and SUCCESS_TYPE are the ones that fit these uses, so I'll pass those instead. I'm relying on the library's values matching 3 and 2, which I should confirm against its definitions so the rendered dialogs stay exactly as they are.

I'm not pulling out a local helper or an enum. The library already names these values, and an extra layer would only hide them. The rest of each call chain stays as it is: the title, content text, cancel and confirm handlers, and the cancelable flag. There is no behaviour to test beyond checking that each dialog still shows the same icon. I should also search for any other SweetAlertDialog constructors that still pass raw ints.